The composer screens read and fill the recipient chip field through its older method names, which no longer match how the chip field exposes its entries. Group chat creation, opening a conversation, returning a picked-contact list, prefilling recipients and the single-chat send, draft and tech logic should all work through the chip field's current interface. Which chips count as usable peers should be decided in one place, and composer code should no longer keep its own notion of "recipients". Behaviour the user sees should stay the same.

In GroupChatComposerFragment the composer talks to recipientChips in several places. addParticipantIfValid checks containsRecipient. createGroupChat copies getRecipientUris into a HashSet so duplicates drop before presenter.startGroupChat. The picker handler builds a set for openConversationWithSet in case 2, and in case 3 it builds a ContactNumber list for the result intent. The prefill path calls addRecipients for both the recipients and the groupParticipants. SingleChatComposerFragment and ComposerActionListener use the same getRecipientUris and getRecipientCount calls for sending, blocked-contact checks, share actions, chat-type choice and drafts.

The chip field's interface is probably being renamed so that it speaks of valid peers and valid chips rather than generic recipients. Every call site therefore moves together: containsRecipient becomes containsPeer, getRecipientUris becomes getValidPeers, addRecipients becomes addValidRecipients, and getRecipientCount becomes getValidChipCount. I keep this a rename at each call site rather than adding a compatibility layer or filtering inside the fragments, so that the chip field stays the one place that decides what is valid. The rest of the surrounding logic stays as it is. That covers the HashSet deduplication, adding selectedUri in case 2, the early return on empty recipients, the size-one checks for drafts and sticker or pair sharing, and the greater-than-one check for group SMS or group chat. Other files in the same sweep rename unrelated members, and they only need to compile against their new names.

I still need to check whether the new getters can return a different set than before, for example by dropping invalid chips. If they do, a count that now excludes invalid chips could change the result of getChatSession. Tests should confirm three things. createGroupChat carries exactly the valid chip URIs with duplicates removed, and the case-3 intent extra carries the valid chip URIs. getChatSession switches to a group type only when more than one valid chip is present. The prefill step adds both the recipient and the participant lists.